The service-channel test builds the server's answer to a user-info query (SvcQueryBaiduUInfo) by hand, packing a ProtoPacket byte by byte. A new live-room test for the mic-queue info header needs that same kind of answer for a different user. Tests should be able to answer "this uid is named X" in one call. That keeps the wire layout in a single place instead of copied across test classes.

Right now ServiceChannelFromStartTest writes out the whole reply to the user query. It pushes result 0, a count of one user, two properties ("id" with "31337" as UTF-8 bytes and "nick" with "Ann"), then a zero for no Baidu uids. It sends that through SignalServer.send with SvcRequest.mtype and ETSVC_QUERY_BAIDU_UINFO_RES. The live-room test for the top mic of a pushed mic list needs the same reply for uid 990022 named "Mira". Copying eleven lines of packet layout into it would let the two copies drift apart.

I'll move the packing into EntTestChannel as a static helper that takes a uid and a nick. That class already holds shared server-side answering code. The uid becomes its decimal string, and both values are encoded as UTF-8, so the bytes match what the test sent before. Here the call shrinks to one line. The SignalServer, SvcEvent and StandardCharsets imports go away, and EntTestChannel picks up StandardCharsets. The existing assertions on the user observable, which waits for a value and then checks the count, should keep passing unchanged. That is the proof the refactor kept the same wire format.